The download callbacks and several nearby helpers are cluttered with redundant casts. Shared lists get cast to Collection, List or ArrayList before add, remove or clear. Values read from typed references and typed lists get cast back to the type they already have. This hides the real types, draws raw-type warnings, and forces imports that exist only for the casts. The code should read as plain typed Java with the same behaviour as today.

In MusicResourceDownloadAction's callback, the finished item is appended to one of DataHelperKt's resource lists, chosen by saveName. The lists are effectResources for "naobo", soundResources for "shendu", musicResources for "jianya" and bgmResources for "ziran". Each call goes through a cast to Collection of MusicResourceData. After that the shared index is bumped, and the MusicDownloader from downloaderRef and the next MusicResourceData from dataList are each cast again. These casts probably add nothing, assuming the fields are declared with their element types. That still needs a look in DataHelperKt and in how the ref and list fields are typed. If they are typed, I can call add directly and drop the casts along with the java.util.Collection import. Dropping the casts keeps the compiler checking element types, so I prefer it to adding suppress annotations or keeping raw views.

The same cleanup applies to PublicResourceDownloadAction, MusicApi.pendingRequests, PlaybackCallback, the split lookups in DataHelperKt, ActivityTracker and DiceClickListener. I will drop the now-unused ArrayList, List and AdLoadCallback imports where the casts were their only use. Behaviour must not move. The same switch branches are taken, and a missing case still adds nothing. The increment still happens before the size check, and a null downloader still ends the chain. The add order is unchanged, so repeated runs still append duplicates. A test should pin two things for each saveName: which list grows, and that the next download starts only while the index is below the size.